Several names in the battle screen code say the opposite of what they do, or say nothing. The game ticker reports itself as "enabled" while it is stopped: stopping the battle timer calls enable() and restarting it calls disable(). The status panel's item list is named like a constant but gets rewritten at runtime, and its bar groups and helpers have vague names. Anyone reading the pause handling or the tests has to flip every condition in their head. I want these names to match their meaning, with no change in behaviour, and the status panel tests to read correctly.

Today GameRoom.stopTimer lowers tickCount and calls tickTimer.enable(). startTimer, once the count climbs back to zero, creates the AnimationTicker if needed, calls disable() and takes a timestamp. So the ticker's enabled flag is true exactly when the battle clock is stopped. The StatusPanelTest pause test shows the problem plainly: it asserts "the game timer stopped" on room.tickTimer.enabled being true, and waits for "the battle running again" on !enabled. The logic is right, but the name says the reverse. NotificationPanel has a similar issue. ITEM_IDS is an instance array that handleData turns from raw drawable ids into palette indices, yet it is named like a static constant. ATTRIBUTE_PAIRS, GROUP_A/B/C and setLine hide that they configure the HP, mana and charge bars.

I could flip the flag's meaning so "enabled" means running. That would change every call site's logic and risk an inverted condition slipping through. Renaming to paused, pause() and resume() keeps each boolean test exactly as it is and makes it read correctly, so I prefer that. Likewise itemIds, BAR_MODES, HP_BARS, MANA_BARS, CHARGE_BARS and setBar are pure renames. The ColorBox setter and the backgroundId field that handleData reads probably need matching changes in their own classes, and AnimationTicker's field and methods must be renamed there as well. Other callers of enable/disable or ITEM_IDS still need a search.

The tests need no new logic, only the new names. softKeyOverlaysShowOnlyWhilePressed indexes palette.hidden through itemIds[3] and itemIds[5]. The pause test should still pin down the same points: paused is true after pauseApp with the pause menu open, and still true after startApp. It is false once 继续 closes the menu. It is true again when the menu reopens, and false after leaving the battle, even across a later pauseApp with no battle running.